The attachment picker on the appointment leave-request screen is opened through a builder whose class and method names (a_2, d, k, l, …) are unclear and do not match the file-picker library's own API. That makes the code hard to read and tie to the library. Please make it call the library's named builder methods, with unchanged picker behaviour: same start folder, size limit, multi-select and prompt text.

After storage permission is granted, onGranted takes the external storage root as the start path. It then opens the file picker through a chain on a_2: d, k, l, g, f, j, e, i, and finally c. Nobody can tell from these names what each call sets. So I switch the import to LFilePicker and map each call to its named counterpart. The activity goes to withActivity, requestCode to withRequestCode and the path to withStartPath. false goes to withIsGreater and 500 * 1024 * 1024 to withFileSize. The prompt "请选择上传附件" goes to withNotFoundBooks, the nine empty-string array to withFileFilter and true to withMutilyMode, and start launches the picker. I considered only adding comments next to the short calls, but naming the calls is clearer and easier to keep correct.

Every argument has to stay exactly as it is, including the empty-string filter array and the size bound, or the picker would filter or limit files differently. The other gui imports (b_2, c_2, e_2) are a separate question that probably deserves the same treatment later. The wheel popup's listener and adapter are being moved to their named contrarywind interfaces in parallel. A test should confirm that the picker opens at the storage root with the same request code, allows multiple selection, and returns results as before.